This fragment casts the result of every `ServiceManager.getInstance().getService(...)` lookup to the interface it just asked for: `IReactService`, `ILoginService` and `IUpgradeService`. The casts add noise and trigger redundant-cast warnings. The same pattern appears elsewhere in the project, as unneeded primitive casts and an unneeded `UploadTask` cast. I want these lookups to read cleanly, with no explicit cast, and no change in behaviour. Service lookups, the react extension handling during a channel-type change, the secure alert and the upgrade check must all work exactly as before.

In this fragment, every service lookup uses the same form: call `ServiceManager.getInstance().getService(X.class)`, cast the result to `X`, then null-check it before use. There are six of these. `IReactService` appears in four places: the setup path guarded by `ChannelTypeManager.Companion.isChannelTypeChanging()`, the activity-result handler that calls `initExtLiveManager`, `onChannelTypeChange`, and `onDestroy`, which calls `releaseRunningExt`. `ILoginService` shows the secure alert, and `IUpgradeService` runs `checkUpgrade`. In each case the cast repeats the class literal passed on the same line, so it tells the reader nothing. Lint flags it as redundant, and that is the motivation here. The other spots I am touching are similar: a `(long)` on `costTime`, an `(int)` on `getMode()`, and an `(UploadTask)` on a map `get`.

Dropping the casts is only correct if `getService` already returns the requested type for a `Class<T>` argument. I still need to check its declaration in `ServiceManager`. If it returns `Object` or a base service type, removing the cast will not compile, and I would have to make the method generic before touching the call sites. I prefer deleting the casts over wrapping each lookup in a typed helper inside this fragment. A helper would add indirection for no gain, and the plain call already says what it returns.

Behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the assignment. So a wrong registration fails the same way it did before, and a null result still reaches the existing null checks unchanged. The `isChannelTypeChanging()` guards in setup and `onDestroy` stay as they are, and so does the comment explaining why they mirror each other. The primitive casts elsewhere are only safe to drop if the source is already of the target type, or widens to it implicitly. That is probably true for `costTime` and `getMode()`, but I should check their declared types. Otherwise the call could resolve to a different overload or lose precision.

The real check is a clean compile with the redundant-cast warnings gone for these call sites. There is no new logic to unit-test. A quick smoke run should still confirm four things: the extension list loads on entry, it is not reloaded during a channel-type change, the running extension is released on destroy, and the upgrade check still fires.